Several data services each hold the shared DataService instance in a field, and they name it differently: "tracer" in ActivityDataService, "helper" in SignificantMotionDataService and in NetworkLocationDataService. Neither name says what the field is for. The services only use it to take a named reference when they start and to release it when they stop. Readers have to dig to see that these are paired keep-awake references that must balance. The field should carry one consistent, descriptive name across these services. Behaviour must stay exactly as it is.

In ActivityDataService the DataService singleton sits in a field called tracer. The constructor sets it from DataService.getInstance(), and the reset path sets it to null. Later code copies it into a local before the null guards. onStart calls addReference("ActivityDataService"), and the stop path calls removeReference with the same tag, right after a comment saying it balances the addReference made in onStart. "Tracer" suggests logging or tracing, but the object only keeps a reference count alive while the service runs. That behaves like a wake lock, so the name misleads. SignificantMotionDataService and NetworkLocationDataService hold the same object as "helper", which is just as vague.

I'll rename the field to wakeLock in all three services, and the same-named locals that shadow it in the start and stop methods. The locals also have to change: leaving them as tracer or helper would defeat the point and confuse readers who compare a local to its field. I'm keeping the rename-only scope on purpose. I could wrap the add/remove pair in its own type or change the reference tags, but that would touch DataService's contract and risk the pairing the comments warn about. Changing the type of the field isn't needed either.

Nothing about order or conditions changes. The null checks keep the same operands, and addReference and removeReference are called in the same places with the same strings. The fields have package-level access, so I still need to search the project for anything else that reads tracer or helper on these classes. Otherwise compilation breaks, or reflection-based code silently misses the field. Existing tests should pass unchanged. A useful check is that after a start followed by a stop, each service's reference on DataService is released, and that after reset both calls do nothing.